The chat service imports the Bayeux message type under the alias `c_2`. Because of this, the four `ChatListener` callbacks declare parameters of a type whose name says nothing. The same short alias is used for unrelated types in other files, such as EventBus and AlertDialog. That makes signatures hard to read and easy to confuse. The callbacks should show clearly that they take a CometD Bayeux message, and behaviour must stay exactly as it is.

Right now `ChatService` imports `org.cometd.bayeux.Message` as `c_2`. It uses that name in `onMessageReceived`, `onMessageDelivered`, `onMessageSent` and `onMessageFailed`. The bodies only log `message.json` or send a generic chat error on the bus and then call `stopSelf()`. Only the type name is the problem. Alias names like `c_2` also appear in other files for EventBus, AlertDialog and balloon types, so a reader cannot tell what a `c_2` parameter is without scrolling to the imports. In those other files I can drop the alias entirely.

Here I keep an alias, but a meaningful one: `BayeuxMessage`. The simple name `Message` is generic and could clash with, or be misread as, another `Message` type in an Android service, such as `android.os.Message`. `BayeuxMessage` says where the type comes from. Aliases are resolved at compile time, so the overrides keep the same signatures against `ChatListener` and nothing else has to change.

I still need to grep the file for any other use of `c_2` that would stop compiling once the import changes. No new test is needed. A successful compile, with the overrides still matching the interface, plus the existing chat tests passing, is enough to confirm behaviour is unchanged.